Several screens remove items from mutable lists by calling into an unclearly named helper class, om0, through methods like A and B. Readers cannot tell what those calls do. The removals should use the standard Kotlin collection operations so the intent is obvious at the call site.

In removeHeartReaction, the post's user reactions are filtered by calling om0.A with the list from getUserReaction() and a ReactionMatcher built from the post and postId. Judging by how it is used, A is probably an in-place remove-all-matching-the-predicate operation. The same helper shows up in the exercise presenter with A, and in the correction fragment with B, which probably drops the first element. The name tells a reader nothing, and it ties these classes to an opaque utility. CollectionsKt.removeAll and CollectionsKt.removeFirst do the same job and say what they do. CollectionsKt is already imported in this file, so the om0 import can just go.

Before switching, I need to confirm that om0.A really has removeAll semantics, meaning it mutates in place and removes every match rather than only the first. The other call sites need the same swap, and the fragment also needs the CollectionsKt import. A test should check that only reactions matching the matcher are removed, and that non-matching ones stay in the list.